Editing an existing calendar entry loses or mislabels its settings. The reminder label is computed against the current time rather than the entry's start, so it drifts as time passes. The all-day state, repeat rule and alarm time are not carried into the editor, so saving can quietly change them. "At start" stores no alarm, and "9:00 on the start day" gets no reminder offset. Reminders can be based on the wrong day, and toggling all-day leaves stale alarm and time values. Entries should reopen and save exactly as they were configured.

When an existing appointment opens in the editor, the code reads `wholeday`, `rule` and `alarmTime` from `appointmentBean` into locals. The locals named `rule` and `alarmTime` shadow the fields, and `wholeDay`, `allDay` and the all-day checkbox are never set on this path. The labels look right, but the state the save path probably reads stays at its defaults. So an all-day entry reopens as timed, and the saved rule and alarm are probably not the ones the user had. I'll assign the fields directly and set `wholeDay`, `allDay` and `allDayCheckBox` from the bean.

The reminder label is wrong in a separate way. `difTime` is computed as `nowTime - alarmTime` in minutes. That measures how long ago the alarm fired, not how far before the start it is, so the label changes depending on when the screen is opened. The label thresholds are described as offsets before the start, so the right quantity is `appointmentBean.getStartTime() - alarmTime`. With that, an alarm equal to the start gives 0 and maps to "日程开始时". That only works if "at start" is stored as the start time, not 0. The picker currently sets `alarmTime = 0` for "日程开始时", which collides with the `alarmTime != 0` check that treats 0 as no reminder. I'll store `startTime` there and keep `remindMinutes` at 0.

For all-day entries, the picker derives `day` from `calendar`, zeroing the hour, minute and second. The old comment admits that `calendar` holds whatever date it last held, and only after the all-day box is checked is that the start day. If the user edits or picks a start date another way, the 9:00 options anchor to the wrong day. Resetting `calendar` from `startTime` before zeroing the time removes that dependency. That is simpler than tracking every path that might touch `calendar`. The "日程当天(9:00)" branch also never set `remindMinutes`, so it kept whatever an earlier choice left. Since 9:00 on the start day is 540 minutes after all-day midnight, the reminder row needs -540. I'll update the comment near the `Reminders.MINUTES` insert to say so.

Toggling the all-day box resets only the reminder labels to "无". `alarmTime` and `remindMinutes` keep their old values, so the screen says none while a reminder is still written. I'll zero both in both directions. When switching from all-day back to timed, the code sets the start and end labels to now plus 30 and 90 minutes, but `startTime` and `endTime` stay at the all-day values. I'll set the fields to the same values the labels show.

Other code still needs a look. I need to check how the save path consumes `alarmTime` and `remindMinutes`. It matters whether it skips inserting a reminder when `alarmTime` is 0, since "at start" now relies on being nonzero. I also need to confirm whether providers accept a negative `MINUTES` value. The display mapping for existing all-day reminders may also need a separate review.

Tests should cover several behaviours. A timed entry with a 15-minute reminder should reopen showing "15分钟前" regardless of the current clock. Choosing "日程开始时" should store `alarmTime == startTime` with zero minutes. An all-day entry should reopen with the checkbox checked and keep its rule. Picking "日程当天(9:00)" should yield 9:00 on the start date and -540 minutes. Toggling all-day off and on should leave `alarmTime` and `remindMinutes` at 0 and keep `startTime` and `endTime` matching their labels.